The protobuf codec tests reject malformed input such as unknown wire types, but nothing checks a nested message whose declared length runs past the end of the message that holds it. Such input should fail with a ParseException instead of quietly reading into the following field.

The malformed-input test already feeds AccountID.PROTOBUF several bad byte strings, ending with wire type 6, and expects ParseException. All of those are problems at a single level. None covers a length-delimited field inside another length-delimited field whose length passes the outer boundary while the whole buffer still has enough bytes left. A parser that checks lengths only against the end of the input would accept that case and take the next field's tag as payload. So the case has to be pinned separately.

I'll use ContractStateChange, which I'll import here, because it nests messages. The input opens field 2 with length 5. Inside it, field 3 claims length 4, but only three bytes remain in the outer message. The fourth byte is the tag of the next top-level field 2, which follows with length 0. The test asserts that this input throws ParseException. The check that matters is against the enclosing message's limit, not the buffer end. I still need to confirm that the codec enforces that limit today.